The environment checks can't say whether the device has Android developer options turned on, and some callers now need that signal. The earn-section check is also named as if it answered "show?" when callers treat it as "skip?", which invites inverted logic.

EnvChecker already reads system settings. The helper just above my insertion point returns true when a setting value is positive and otherwise falls back to a passed-in default. For developer options, though, I don't want a caller-supplied fallback. A single static method that reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through BaseApplication.getApplication().getContentResolver() is enough. It uses a default of 0, so a missing setting counts as disabled, and any value above 0 counts as enabled. Keeping it parameterless matches how the other checks are called.

The earn method keeps its body. Only its name changes, from shouldShowEarn to shouldSkipEarn. The body probably already answers the skip question, so the name is what misleads. Every caller elsewhere in the project has to be renamed as well, and each call site needs a look to make sure no one was negating the result to make up for the old name. Tests should pin down three things: the new check returns true for a setting of 1 and false for 0 or an absent value, and the renamed method returns exactly what the old one did.